The hot-destination tiles load their cover image through single-letter calls such as `i.b(...).a(...).d()`. These are hard to read and review, and other banners use a different letter for the same entry point. The image loading should use Glide's ordinary named API, with unchanged behaviour.

Today the tile's image load runs `com.bumptech.glide.i.b(context).a(url).a().d().a(res).b(res).a(DiskCacheStrategy.RESULT).a(view)`. Why these calls are named as they are is unclear. One can't tell what each does without knowing the chain's position rules. Other image loaders that change alongside this tile use `i` in some places and `h` in one place, so the code is inconsistent too. The fix is to rewrite the chain as `Glide.with(...).load(...).centerCrop().crossFade().placeholder(...).error(...).diskCacheStrategy(RESULT).into(...)`. The order matches the old chain and the mapping used by the sibling banners, so the same drawable, `comm_coverdefault_170`, serves as placeholder and as error image.

This class already uses a fully qualified name for the old loader. I'll keep the Glide call fully qualified too, rather than touching imports here. The other banner and adapter files need matching edits. A check should confirm the tile still shows the default cover while loading and after a failed load, center-cropped and fading in.